The reader screens still build against the old reader model package, but the rest of the app is moving to the newer reader2 model. While the pager adapter for locked publications and its sibling adapters and listeners keep referring to the old session, chapter and resource classes, the two models cannot be retired or unified, and data built by the activity cannot be handed to the adapters without a mismatch. The pager adapter needs to take the reader2 book content, read each chapter's additional page, and decide PDF vs HTML, url and fit exactly as it does today.

Today FenneRiaAdapter holds a BookSession as its issue and, for each pager position, pulls a Chapter out of its chapters list. If the chapter has a ResourceEntry in chapter.resource, that entry's type decides whether the page is a PDF. Its url is used when present, with chapter.path as the fallback. Its fit value yields a height fit only when it equals "height". When there is no chapter at all, the code falls through to an HTML page with a null url. getItemCount returns 0 when the session or its chapter list is null, which keeps positions in range for createFragment.

The need is a model migration, not a behaviour fix. The activity that owns this adapter now builds a reader2 BookContent through BookContentBuilder and passes it in. The thumbnail adapter and ViewerPageListener are moving to the same types. So this adapter's field and constructor must accept BookContent, and each read of chapter.resource becomes chapter.additionalPage, typed as ChapterLink. The activity's own comment about taking the page number "from the additional page" suggests additionalPage is the reader2 counterpart of the old resource entry, carrying type, url and fit.

I could keep a small converter from BookContent back to BookSession and leave the adapter alone. That would keep two parallel models alive and add copying on every load. The field accesses line up one-for-one, so swapping the types directly is simpler and keeps the branching logic byte-for-byte the same. I am keeping the local variable names such as bookSession and resourceEntry so the logic is easy to compare. The renaming can come later.

The edge cases to preserve are the null ones. A null issue or null chapters means zero items. A null additionalPage falls back to the chapter's own type and path. A ChapterLink with a null url still falls back to chapter.path. A null fit still means the default fit. I need to confirm that ChapterLink exposes public type, url and fit fields with the same meaning, and that reader2 Chapter keeps path and its own type. Elsewhere, selected becomes isSelected and getDisplayName becomes pageName in the thumbnail code. PageMarks and BookConfig become ProgressMarks and ReaderConfig in the activity. Chapter parsing moves to ChapterBuilder.populate. Any other callers of the old package probably need the same sweep.

A test should build a BookContent with chapters covering four cases: an additionalPage of type "pdf" with fit "height", one with a null url, one with no additionalPage, and a null chapter list. It should then check the fragment type and the url, position, issue id and fit arguments for each, plus that getItemCount returns 0 for the null cases.